Two names in MainActivity read badly and mislead whoever maintains it. The field that holds the abnormal-parcel value from the server response is called `index`, as if it were a position. It is then passed to the exceptional-parcels screen. The helper that relaunches the main screen is called `LoginMain`, which suggests a login flow and does not follow Java method naming. I want both renamed so the names say what they hold and do, with no change in behaviour.

Right now, when the response result is "true", the value from `res.getAbnormal()` goes into a field named `index`, written as `MainActivity.this.index`. The `main_exceptional` click case reads that field, puts it into the Intent under the "abnormal" extra for ExceptionalActivity, and logs it. Nothing about it is an index. It is the abnormal figure the server reports, so I'm calling it `abnormalCount`. Inside the handler there is no local or outer name that clashes with it, so the `MainActivity.this.` qualifier isn't needed.

`LoginMain()` starts a fresh MainActivity and finishes this one; its own comment says it reopens the main screen. It is called in two places. One is the DOWN_ERROR case, after the "下载新版本失败" toast. The other is the cancel path of the update dialog when `getIsimposed()` equals "1", which relies on onResume checking for updates again. I'm renaming it `reopenMain()`. That is lower camel case and matches its Javadoc.

Both members are private, so these four places in this one file are every use. The Intent extra key stays "abnormal", so ExceptionalActivity keeps reading the same key. This is a pure rename. Nothing new needs a test. The checks that matter are that the exceptional screen still gets the abnormal value, and that a failed download or a cancelled forced update still reopens the main activity.